Our JSON model classes mark their wire keys with an annotation whose origin and name (`c_2`, imported from `q6` or `i6`) are unclear. Maintainers cannot tell what it does or which serializer honours it. The DTOs should use Gson's standard serialized-name annotation, with every existing JSON key unchanged.

Today `VehicleHistoryServiceDto` puts `@c_2("...")` on each constructor property. The keys are provider, hasVin, title, description, url and info, and the same pattern runs through many request and response classes. Some of these import `q6.c_2` and others `i6.c_2`. I can't vouch that two opaque annotations keep behaving like Gson's `SerializedName` under whatever Gson configuration parses these types. The names also tell a reader nothing. The fix is to import `com.google.gson.annotations.SerializedName` everywhere and keep each key string exactly as it is. I'm not layering a naming policy or adapter over the models, because the explicit per-field keys ("nev", "hirkod", "lon"/"lat") don't follow a rule.

Kotlin use-site targets need care. `MassDeleteDto` uses `@field:` and should keep it. The others rely on the default target. Enum constants such as `GrantType` also carry the annotation, so their wire values must stay "user"/"trader". The remaining `c_2` users probably still need a sweep. A round-trip test on a few DTOs should pin down that the serialized keys match the annotation strings, including the enum values and the default `hasVin = false`.